The password-update request ignores the configured environment. Its endpoint is built from a hard-coded base address, so a build pointed at a different backend still sends password changes to the fixed host. The request should use the app's configured mobile base URL, in line with the other network tasks being brought onto the same configuration and shared-client naming.

Right now UpdatePasswordTask calls Config.getMobileBaseUrl() and throws the result away. It then joins a literal base string with "common/updateMemberPassword", so the configured base never reaches the request. It also lazily builds the shared HttpUtil through HttpClientHolder.httpClient. Across the project the holder field is becoming HttpClientHolder.client, and the config class is becoming AppConfig. This file has to follow both renames or it will not compile.

I'll build the URL from AppConfig.getMobileBaseUrl() plus the path. The stray bare call can stay as it is, since it's harmless. I'm keeping the path without a leading slash on the assumption that the mobile base ends in a slash, as the old literal did and as the sibling MgtFee tasks assume. That is worth checking in AppConfig. The lazy-initialisation block, including trustAllCertificates, stays the same apart from the field name. A test should pin the request URL to the configured base plus "common/updateMemberPassword", with no doubled or missing slash.